Screens that include a toolbar are bound through different toolbar binding types. The developer room uses the PNR-list one, while others use a separate shared one. This is true even where the toolbar markup is probably the same. Every screen that embeds the common toolbar should expose it through one toolbar binding type named ToolbarBinding, so that code working with any screen's toolbar is uniform.

Right now DeveloperRoomBinding declares developerRoomToolbar as a PnrListToolbarBinding. It takes that type in its constructor, and in bind() it calls PnrListToolbarBinding.bind on the toolbar view once that view is found. The comment there also names PnrListToolbarBinding. Other bindings do the same: PnrListBinding and MemberInfoServiceBinding use it as well. ApplicationNoticeLoadingBinding, FaqBinding and DeveloperRoomSfdcPushApiBinding use SharedToolbarBinding instead. So the same toolbar is reached through two types, PnrListToolbarBinding and SharedToolbarBinding.

I'll switch every one of these to ToolbarBinding: the field, the constructor parameter, the nested bind call and the comment. Adding a conversion between the old types would only keep the split alive. The lookup order stays as it is. The toolbar is still bound right after its view is found and before developerRoomUpdateBasicAuthButton is looked up, so a missing inner toolbar view still shows up first. Callers that read developerRoomToolbar's inner views need a look, because the type they hold changes. The page-indicator rename in TopReservationAreaBinding2 is part of the same cleanup. A test should inflate the developer room layout, bind it, and check that developerRoomToolbar is a ToolbarBinding whose root is the toolbar view.